The stock product list screen no longer matches the verify base activity and the pull-to-refresh layout it builds on. Both have renamed their hooks and methods: lifecycle setup, listener registration, intent reading, the pull-down and pull-up switches, the finish calls and the refresh callbacks. As a result the screen fails to build. It should be adapted to the new names and behave exactly as before. That means pull-down refresh reloads from page one, load-more stays off, both spinners stop when a response arrives, and the product name still comes from the intent.

Right now LbwStockActivity overrides setListeners and readIntentExtras. It also overrides initViews, which calls super.initViews() and then a private initData() that casts binding to LbwPullListBaseBinding and creates the presenter and the list. It switches the refresh layout on through canRefresh and canLoadMore, and stops both spinners with loadMoreFinish(0) and refreshFinish(0). Its OnRefreshListener implements onLoadBottom and onRefreshTop. The base activity and LBWPullToRefreshLayoutLbf now expose initListeners, initIntent, initView and initData, plus canPullDown/canPullUp, finishLoadMore/finishRefresh and onLoadMore/onRefresh. The sibling detail activity is being moved to the same hooks, so I follow its pattern.

The simplest fit is to rename the listener and intent overrides and drop @Override from initViews. Since super.initViews() apparently no longer exists to call, initViews stays as a plain method, and the base's initView hook calls it. My private initData now clashes with the new public initData hook, so I rename it to initBinding and leave the initData override empty. I could move the setup into initData instead, but the sibling activity keeps initData empty and does its work from initView, and I want the two to match. requestDetail loses its @Override, probably because the base no longer declares it. I still need to check whether anything in the base calls it.

One thing needs care. initBinding must run before any listBinding access, and it relies on the base having already set binding by the time initView runs. I can't confirm from this class that the base inflates before calling the hook, so I'll look at the base. The same goes for ordering: productName has to be read in initIntent before initViews branches on AppUtils.isEmpty(productName). I also need to confirm that initListeners runs after initView, or listBinding.refreshLayout will be null when the listeners are attached. LbwPlacementActivity gets the same refresh-layout renames in its hideLoading.

A test should pin down that triggering the refresh callback resets pageNo to 1 and calls presenter.loadPage with the current productType. It should check that showProductList stops both the load-more and refresh spinners even when the argument is null or not an LbwRespProductList. It should also check that pull-down is enabled and pull-up disabled after setup, and that the product name extra is picked up.